The chart-data and other UI tests each repeat the same Swing plumbing inline: they schedule toolbar actions that may open a modal dialog, type portfolio commands, and click menu items. This duplication makes the tests noisy and brittle. The shared test helpers should handle these steps so that each test reads as the user flow it checks.

Right now setOffline in the offline test calls SwingUtilities.invokeLater with a lambda around ChartDataSupport.action0("toggle_offline_mode"). The streaming test's pressAndAnswer does the same before answering the message box. The posting has to be deferred, because the handler may open a modal dialog. A synchronous onEdt call would block until someone presses OK, and that press comes from the test thread afterwards. So the deferral is needed, but it should live in one place. The plan is to give ChartDataSupport an actionLater(command) that posts the listener call to the event thread, and to drop the SwingUtilities import from both tests.

The blocking action(command) stays in place for handlers that show no dialog. Each call site has to be checked: only commands answered by a following AppHarness.press should use the deferred form. The tests keep pinning the same behaviour. After toggling, test_flag(2) must match the requested mode, and the "In offline mode" box is answered only when switching to offline.